On the final problem screen, the comment and message fields that the form reads are looked up in the layout by their own ids. They should instead resolve to the screen's actual message input, so what the user types is what the form reads.

Right now the FragmentProblemFinalBinding constructor sets commentField and messageInput by calling rootView.findViewById with R.id.comment_field and R.id.message_input. The form reads the user's message through those two names, but the input the binder passes in is etMessage. If those ids are missing from this layout, or point at other views, the lookups return null or the wrong widget. Then the text typed into etMessage never reaches the form.

The fix I prefer is to assign etMessage to both fields. Adding matching ids to the layout would also work, but it would keep duplicate lookups that can drift apart again. Code that set or observed commentField and messageInput as separate views probably needs a look, because they become the same object. A test should inflate the binding and check that both fields are the same instance as etMessage and are non-null.